When a Process is loaded from its XML element, the numeric fields (typeProcess, howToStop, launchAtStartup, restartAuto, sleep, pid, typeGeneric, logBroadcast, notifyMaster) come back as plain longs. There is no way to tell an attribute that was absent from one explicitly set to the default value. Loading should remember, for each of these fields, whether a value was actually supplied, so later code can treat unset fields differently from real values.

The XML reading routine in Process fills each numeric field with Util.dtkReadlong. A missing attribute probably collapses to some default like 0, and the object keeps no record of whether the value was present. The loaded Process therefore cannot tell callers whether pid or sleep was given or just defaulted. The class probably already has a HasValue flag beside each long (typeprocessHasValue, pidHasValue and so on), and Util.isLongHasValue can answer the presence question for a named attribute on the element. Setting each flag from that helper right after reading its value is the least invasive fix. Switching the fields to boxed Long would ripple through every caller.

The String fields (name, cmd, initfile, externname, type) can already express absence through their own values, so I leave them alone. I still need to check that every HasValue field I set really exists on Process and that any serialization back to XML respects these flags. A test should load an element that omits some long attributes and includes others, one of them set to the default value. Then it should assert that each flag is true exactly for the attributes that were present.